The photo bookmark cache is called under several names: `updateBookmark` here, `update` in the profile list item, and `getBookmarkMap` in the bookmarks screen. The callers should use a single consistent set of names, so that adding or removing a photo bookmark behaves the same on every screen and is easy to follow.

In the photo feed item, `changeBookmarkStatus` handles removal at once. When the model is already bookmarked, it flips `isBookmarked`, updates the button through `setBookmarkBtnStatus`, and persists through `BookmarkCache.getInstance().updateBookmark`. Adding a bookmark is persisted later, in the animation's `onAnimationEnd`, through the same call. Other callers reach the same cache under other names: the profile list item calls `update`, and the bookmarks screen counts guest bookmarks through `getBookmarkMap`. The cache is being settled on `saveBookmark` for writes and `getBookmarks` for reads, so every caller has to move to those names.

Here I only swap the call at both persistence points. The order stays the same: removal is saved immediately and addition is saved after the pulse ends, as the comments describe. The login check still guards only the add path. I also need to look for any other callers of the old names in the project. A test should check that bookmarking and then unbookmarking a photo updates the cache and sends the `broadcast_bookmark_photo` broadcast with the right state.